The two-step authentication video id from the config helper is nullable. Every caller has to deal with a missing value on its own, even though having no video id just means an empty one. Callers should get a plain non-null String, empty when neither the remote config nor the default provides a video id.

Right now `twoStepAuthenticationVideoId` in `BaseUsCoConfigHelper` returns `String?`. It reads `config?.userCommon?.twoStepAuthenticationDto?.videoId` and falls back to `BaseUsCoDefaultConfigHelper.twoStepAuthenticationVideoId`, which can apparently also be null. So null can reach whatever loads or shows the video. `isTwoStepAuthenticationVideoEnable` already controls whether the video is used, so a missing id carries no extra meaning. An empty string is enough.

I'll make the property type `String` and apply `orEmpty()` to the default fallback. That keeps the existing precedence: the remote value first, then the default. Doing it here means there is one fallback rule. The alternative, making the default helper non-null, would touch its other users. The `?:` still runs, so if the remote `videoId` is null the default is used, and if the default is also null the result is empty.

Callers that currently use `?.` or `?: ""` on this property will probably get redundancy warnings, so they should be tidied. Any call site that explicitly checks for null needs a look, because that check can no longer be true and may need to test for an empty string instead. A test should pin down three cases: the remote id wins when present, the default is used when the remote id is null, and the result is "" when both are null.